The schedule-tab test in the live detail screen quietly skips its check when the fixture has only one programme group, which happens whenever it runs from 18:00 on. It then passes without testing anything. It should always tap the second group and verify that the matching VOD detail request is made, whatever the time of day.

The test waits for the progSchedule list request for ARC01, runs the host for 500 ms and takes the schedule tab's RecyclerView. It only taps the second group if the adapter has more than one item. The comment says that from 18:00 the day's last group is playing and none follows it, so at that hour the adapter probably shows a single group. The body is skipped and the test passes without asserting anything. The time dependence is the real problem, and the guard hides it instead of fixing it.

I'll drop the guard and always read the second entry of proSchedulList, take the first archiveProgList vodFileId and tap group 1 twice. Then I wait for the "GET /now/v1/vod/detail?vodFileId=" request with that id. For this to hold at any hour, the clock or the fixture has to guarantee at least two visible groups. That setup probably lives in other test files and still needs checking, or the test will fail after 18:00. The test must pin down that tapping the second group requests exactly that group's first archive vodFileId.